The level count of 36 and the medal values for bronze, silver and gold appear as bare literals throughout the code. This includes the gold-medal achievement count. Changing the number of levels, or reading what a medal value means, requires hunting through several files. These values should be defined once and referred to by name. Separately, the thrown-counter index in Achievements is named for cocktails only, and it should get a more general name.

Right now getGoldMedalsCounter loops i from 0 to 35, asks LevelManager.getLevelMedal(i + 1) for each level, and counts a level when the result equals 3. A comment is the only thing explaining that 3 means gold. The same 36 shows up in LevelView's array sizes and loop, in GameController's end-of-game checks, and in SettingsManager.getLevelMoneyAll. If they drift apart, levels get skipped or arrays overflow. I'll use a shared Constants.LEVELS_COUNT for the bound and named medal values on LevelManager in place of the literal 3. That keeps the medal meaning next to the code that stores it, instead of adding another local constant in Achievements.

COCKTAILS_THROWN_COUNTER keeps its index 8 and gets a more general name, so any stored counter data stays valid. Every reference to it in other files probably needs the rename too. A test should check that the gold count equals the number of levels whose medal is gold, across all levels, including the last.